The effect-list adapter is named EffectAdapter2. The trailing number says nothing about what it does, and it hints that some other "EffectAdapter" exists. It should get a descriptive name, and every screen that uses it should pick up the rename, so readers can tell its role at a glance.

Right now EffectAdapter2 is a RecyclerView adapter over an ArrayList of PhotoType. Each row shows the item's name and a Picasso-loaded image, and a tap passes the PhotoType to an OnEffectClickListener. It holds the caller's list rather than a copy. DownloadActivity builds one for its two-column filter grid and implements the nested listener interface. HomeFragment builds one per grid (frame, normal and sticker effects) and implements the same interface. The "2" suffix is the only problem. The behaviour is fine, so this is a pure rename to CatalogEffectAdapter, and the constructor signature and the OnEffectClickListener interface stay as they are.

Because the listener is a nested type, every "implements" clause has to change along with the imports and constructor calls. Otherwise Kotlin callers stop compiling. Besides DownloadActivity and HomeFragment, I still need to search the project for any other reference to EffectAdapter2, including layouts or ProGuard rules that might name it. No new test is needed. A clean build, and effect taps still reaching DownloadActivity, are enough.